The renderEyes comments still cite raw OpenGL numbers (32873, 3553), though the calls now use named GL11 constants. The comments repeat what the code says, and they read as if magic numbers remain. Comments should describe intent without restating constant values.

In renderEyes, the GL calls already use named constants. GL11.GL_TEXTURE_BINDING_2D reads the current texture into i, and GL11.GL_TEXTURE_2D rebinds it near the end. The comments around them still explain 32873 and 3553 as if the literals were there. That is noise now, and it makes a reader hunt for numbers that no longer appear. The neighbouring model classes carry the same kind of stale note on blend, culling and lighting calls. I'll clear those too so the wording is consistent.

I'll keep the comments rather than delete them, because the save-and-rebind intent is the useful part. Someone needs to know that whatever draws next still expects that texture. I'll only drop the numeric translations. This touches comments only: no GL state, no call order and no values change, so there is no behaviour to test. A build check is enough. I should also grep the rest of the project for leftover numeric GL notes.